The map's card menu has no way to open a style editor for a single card to change its fill, text and board colours, its child palette and its background alpha. These style edits should be possible from the map and come back out as one undo step.

The card style editor's colour section, ColorsStyle, is being wired into a CardStyleEditor composable that the card menu opens. It works with a selected row index and a palette. Card exposes color, textColor, boardColor, subColors and bgAlpha as separate fields, so the editor would need its own when-blocks to map a row to a field. I add colorAt and setColor on Card, with row 1 as the text, row 2 as the board and anything else as the fill. colorAt(2) falls back to color while boardColor is null, so the picker always has a value to show. Keeping that mapping on Card puts one definition next to the fields.

I also add palette over subColors and backgroundAlpha over bgAlpha, so PalettePopupContent and the editor use clearer names. A test should check that setColor then colorAt round-trips for each index. It should also check that index 2 reads the fill while unset, and that an out-of-range index falls to the fill. The callers of ColorListView, which now takes a List, probably need a look.